The binding classes set their text views through a helper with an unclear name and location, `a_2.Q`, imported from a media-session package. Readers cannot tell what it does. The text bindings should go through the standard data-binding text adapter, so the code is readable and matches the usual data-binding library behaviour.

In `ConnectivityStatusBinding`, the execute-bindings step writes four texts: `statusThreeText` to `primaryButton`, `statusTwoText` to `mTitleView`, `statusFourText` to `mSubtitleView` and `statusOneText` to `statusText`. Each call to the unclear `a_2.Q` is guarded by the same dirty-flag mask (0x31, 0x34, 0x38, 0x32) as its read. The helper's name gives no hint that it is a text setter. It is imported from `android.support.v4.media.session`, which has nothing to do with data binding. Replacing each call with `TextViewBindingAdapter.setText` states the intent directly. It also keeps the adapter's usual behaviour of skipping a write when the text has not changed.

I leave the masks and the view-to-value pairs exactly as they are. The comment warns that a different mask would write a text that was never read and is still null. The same swap has to happen in the sibling bindings: `ConnectivityDetailsBinding`, `LabelPairBinding`, `ScheduleItemBinding`, `SettingsRowsBinding` and `ScreenDetailBinding2`. I still need to check whether any other caller uses `a_2.Q`. A test should confirm that a change to one status value updates only its own view, and that a null value clears that view's text.